The settings screens do not agree on what type a layout modifier has. This screen stores the result of materializing a modifier as `Modifier`. Sibling screens use `UiModifier` for the same role, or `Modifier` in the content-state lambda. Because the types are split this way, the composable builders cannot share one modifier vocabulary, and the screens drift apart.

I want every column block in this settings-options screen to use the one modifier type the rest of the UI is moving to. Nothing should change in what gets composed or how nodes are created or reused.

This screen repeats one block six times. Each block builds a column measure policy with `ColumnLayout.measurePolicy(Arrangements.TOP, UiConstants.ALIGN_START, composer, 0)`, takes `Long.hashCode(composer.compoundKeyHash)` as the key hash, and reads `composer.currentLocals()`. It then materializes `emptyModifier` through `ModifierUtils.materialize` into a local typed `Modifier`. After that it calls `composer.startReusableNode()` and creates a node with `nodeFactory` only while `composer.inserting` is true. As the comment says, the node already in the slot is reused otherwise. The only thing that ties this screen to a particular modifier type is the declared type of that local.

The cause is that the modifier type is split across the project. The glow and AI-translation settings screens declare their modifiers as `UiModifier`. The content-state lambda declares `Modifier`. All of them are being moved to a single `Modifier2`. If this file kept `Modifier` after `ModifierUtils.materialize` moves to the unified type, either it would stop compiling or we would need a conversion at every call site. So I am retyping all six locals to `Modifier2`. It is a mechanical change, and it keeps each block identical to the others and to the sibling screens.

I could cast at each site instead, or keep a thin adapter that turns the new type back into `Modifier`. Either option would leave two modifier types alive in this file and hide the mismatch rather than remove it. Changing the declarations is simpler. It also keeps the file consistent with how the other settings screens now write `Modifier2 emptyModifier`, `Modifier2 baseModifier` and `Modifier2 modifier`. I am also adding an import for `kotlin.jvm.functions.Function1`, as the glow and AI-translation files do. I still need to check where this file actually relies on that function type.

Edge cases are few, but a few points need a look. The declared type of `emptyModifier` in this file must be accepted by `materialize`. Whatever setter later pushes `modifier` onto the node must take `Modifier2` and not the old type. Every one of the six blocks has to change together, because a single leftover `Modifier` would be the one site that fails. None of the node lifecycle should change: the `startReusableNode` call, the `inserting` check and the create-versus-reuse path stay as they are. Beyond this file, the signature of `ModifierUtils.materialize` probably has to return the unified type, and other screens not yet converted need the same treatment.

For verification, the main check is that the project compiles with no remaining references to the old modifier types in these builders. Beyond that, a composition test should pin down that the screen emits the same column structure as before. It should also confirm that nodes are created on the first composition and reused on recomposition, and that each node receives the materialized modifier, so the retyping has no behavioural effect.